The onboarding screen's page listener uses the app's own page-change interface, so it can't be attached to the real onboarding ViewPager. Reaching the fourth page should relabel the button to LOGIN. The listener needs to work with the actual pager.

Today the listener implements the app's own PageChangeListener. Its onPageScrolled takes only a position and an offset, and when page index 3 is selected it reads the activity's `binding` field. The onboarding screen uses an androidx ViewPager, and the pager's addOnPageChangeListener only accepts ViewPager.OnPageChangeListener, so this class can't be registered as it stands. The activity also probably now keeps its binding holder as `mBinding`, not `binding`, so the page-3 lookup has to read that field.

I'd rather implement ViewPager.OnPageChangeListener directly than wrap or adapt the custom interface. That removes the indirection, and it means onPageScrolled takes the extra pixel-offset int, which stays unused. The interface also needs onPageSelected and onPageScrollStateChanged. I still need to check that both are present with matching signatures and @Override. The page-3 logic, including the null-binding path, stays as it is. The activity must register this listener on the pager. A test should pin down that moving through the pages advances currentItem to 3 and that the next button then reads LOGIN.